Across the codebase, lambdas and composable restart wrappers return the unit value through the unclear alias `ea.b0_2.a` and import it everywhere. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers see plainly what is returned and the odd import goes away.

In ContentLambda's invoke, both switch branches call their composable, `c_2.d` or `d_2.b`, with a change mask of `t0.b_2.y(1)`. Each branch then returns `b0_2.a` from `ea`. The comment above them already says the shared unit value is returned. Other places, such as StateSetter and UpdateOrderState, assign `b0_2.a` to a local typed `kotlin.Unit`, which suggests it is the same singleton under a name that is hard to read. I will refer to `kotlin.Unit.INSTANCE` by its full name rather than add a new import. That matches how the other classes in this sweep are written, and the behaviour stays the same.

With no `b0_2` references left, the `ea.b0_2` import goes, and I keep the other imports as they are. The same replacement has to reach every file that still uses the alias, so I need to search the whole project for remaining `b0_2` uses. A test should check that invoke still returns the identical Unit instance for both variants and still calls the right composable.